Static widgets on editor pages render without the request context, so templates that use values like `base` produce broken links. A static widget's template should see the same context values as the page, and the editor page test should check that it does.

In TemplateMgr's design-template path, a static widget gets a fresh ModelBean built only from the domain number. The widget handler's output is then merged into it, and nothing from the page model's context reaches it. So a static template that writes something like `$base/admin/news` renders without the site prefix. The fix is to copy the page model's context into that per-widget bean with putSAll before the handler runs. The handler's values are merged afterwards, so they still win on any clash. I am not passing the page model itself, because the widget would then mutate shared state.

The test in LayoutEngineTest.editorPage should build the ModelBean with `base` set to "/site" and assert that the rendered file contains an edit link under that prefix. The existing wdid/regid assertions stay as they are. Nearby, getView now throws AppException instead of returning partial output. A null widget list is now treated as an empty one, and the test fixture probably hits both paths.